When the remote config's ad_type is anything other than "admob" or "facebook" (for example "none"), the app gets stuck. The splash screen never moves on to the start screen, and even if the start screen is reached, its start button does nothing. Turning ads off or changing the ad network remotely should never lock users out. The app should go from splash to the start screen after the usual wait, and the start button should open the main screen, just without showing an ad.

Right now SplashActivity.updateData copies fbRemoteConfig's "ad_type" into Ads.AD_TYPE, loads an ad only for "admob" or "facebook", and posts a 3000 ms delayed runnable. That runnable branches on those same two values. Any other value matches neither branch, so nothing is started and the splash sits there. StartActivity's start-button listener has the same shape: it opens MainActivity only inside the admob or facebook branches, and its comment says outright that any other AD_TYPE makes the button do nothing.

The smallest honest fix is a final else in both places that does what the no-ad path already does. In the splash that means starting StartActivity and finishing. In the start screen it means starting MainActivity. I could instead treat unknown values as "admob" or try to load some ad, but that would pull in ad loading the server asked to avoid. Plain navigation fits the existing "no ad loaded" behaviour. I'll also update the three comments so they describe the new fallthrough. MainActivity's tab switching and the status screens probably consult Ads.AD_TYPE too, and they still need a look for the same dead-end pattern.

A test should drive the real flow. I'll create SplashActivity, set the offline remote config's "ad_type" to "none" through its defaults map, and idle the main looper for 3000 ms. Then I'll assert that Ads.AD_TYPE is "none", that the next started activity is StartActivity, and that the splash is finishing. After that I'll build StartActivity, click R.id.start, and assert that MainActivity is launched.